In the offline reader for downloaded chapters, infinite scroll breaks the chapter buttons. Once the following chapter has been appended below, scrolling back up to the first chapter and pressing next skips a chapter, because the buttons now follow the last chapter loaded, not the one on screen. The chapter label can also keep showing the wrong chapter after scrolling back. Next and previous should always mean the chapters around the one in view, the label should match what is on screen, and further chapters should still load as the reader scrolls past the loaded ones.

Right now, when loadChapterForInfiniteScroll appends or prepends a chapter, it overwrites the activity-wide nextChapter or prevChapter with that chapter's neighbour. This keeps onLoadNextChapter and onLoadPrevChapter working, because they read those same fields and skip anything already in chapterCache. But the same fields drive the next and previous buttons. So once 2.0 is appended below 1.0, nextChapter already points past 2.0, and scrolling back to 1.0 and pressing next skips 2.0. The fields are doing two jobs: they mark where loading should continue, and they name the neighbours of the chapter on screen.

I want them to keep only the second job. According to the scroll listener's comment, they are meant to change only in onScrollStateChanged. So I will stop assigning them after an infinite-scroll load. Loading then has to find its own frontier. I plan a small helper that starts from the in-view chapter's neighbour and follows each cached ChapterData's nextChapter or prevChapter until it reaches one the cache does not hold. It returns that chapter, or null once the chain ends. The callbacks post a load for that result. I considered keeping separate frontier fields, but chapterCache already records exactly which chapters the list holds and how they link, so walking it cannot drift out of sync. The walk stops at the first uncached chapter or a null link. It relies on cached entries never being null, which containsKey followed by get assumes.

The label has a related problem. The scroll listener compares the visible chapter with currentDisplayedChapter. That value probably changes only when scrolling settles, while the label changes during the scroll. After the label moves to 2.0 mid-scroll and the reader returns to 1.0 without stopping, the comparison says nothing changed and the label stays on 2.0. Comparing against the view model's current text with contentEquals fixes that.

The downloads adapter also posts a delayed onChapterChanged from its bind code whenever a holder is still bound to a position. Binding happens for rows that are off screen or being laid out, not just the chapter in view. That callback probably moves the same navigation state, so it can undo the fix. I will remove it and leave chapter changes to the activity's scroll handling. How onChapterChanged is used elsewhere still needs a look.

The test should open 1.0 offline and scroll to the bottom until the list holds two chapter title rows. It should then scroll back to the top, press next, and assert that 2.0 is the chapter opened. The existing check that 2.0's pages come from disk and that it is marked read should still pass.